The USBasicPb message classes (USBasicResponse, Tick, Trend, Real and their builders) are hard to maintain safely because their rules are not written down. Readers have to work out the reasons from the code: why string fields are volatile Objects, what the builder's bitField0_ bits mean, why a zero number reads the same as unset, how parsing flows, and whether a builder may be shared between threads. I want each of these rules documented where it applies, so that a later edit does not quietly break one. Behaviour must stay exactly as it is.

The holder class USBasicPb contains four message types, each with an OrBuilder read interface and a Builder. The logic follows the usual protobuf accessor patterns. String fields are declared as Object and hold either a String or a ByteString, and each getter swaps in whichever form was last asked for. In the message those fields are volatile. The builder's bitField0_ uses 0x4, 0x8 and 0x10 to say that ticks_, trends_ and lastTrends_ are ArrayLists the builder owns. lastTrendsMemoizedSerializedSize and memoizedIsInitialized use -1 to mean "not computed yet". Each PARSER sends parsing through the constructor that reads from the stream. Only some of this is explained, and many of the other comments only repeat the field number.

What's missing is the reasoning behind these rules. Someone reading Real alone would not know that the volatile String/ByteString swap exists so other threads see a complete reference. They would not know that numeric fields stay plain because they are written only during building, or that the Builder has no synchronization and must stay on one thread. They would also miss the consequence of proto3 defaults: a real zero price cannot be told apart from a missing one, and an empty string or zero value is never written. Those facts matter to anyone who consumes Real from market data, not only to someone editing the class.

I will add comments rather than restructure anything. One tempting alternative is to fold the repeated string-field pattern into a helper, or to add has-presence to the numeric fields. Both would change the wire format or the accessor contract that existing callers depend on, and this code must stay in step with its descriptor. So the comments go where the invariants live. That means the interface headers, the first field of each group (bidGrp_, avgPx_, date_, preclosePx_), the ownership bits, the memoized sentinels and the parsers. Apart from prepostTimestamp_ and prepostDate_, the remaining fields in each group do not get their own comment, because the one at the top covers them. In the builder, I will note that string fields start as "" and never null, because every getter casts without a null check. I will also note that the bytes setters check UTF-8 and the setters reject null.

There are edge cases I need to state exactly. For USBasicResponse, hasStockData and hasIndexData are the only presence checks, and the repeated and scalar fields have none. getLastTrends unboxes a stored Long and throws IndexOutOfBoundsException when the index is out of range. For each repeated message field in the builder, exactly one of the plain list and the field builder is in use at a time, and the other stays null. A clear ownership bit means the list may be shared or immutable and has to be copied before any write. For Real's parser, parsePartialFrom does not check initialization. The inherited parseFrom entry points do that check, and they throw InvalidProtocolBufferException on bad input.

While I'm in these sections I will also tidy some formatting. I will reflow the PARSER declarations and the Real parsePartialFrom signature, wrap the long descriptor declaration, and write java.lang.Long as Long. None of this changes behaviour. The sibling holders, L1BasicPb and USBoardMain, use the same patterns. They probably need comments in the same style so all three explain things the same way, but I still need to check their bit layouts on their own terms and not copy these ones over.

Since the behaviour stays the same, existing round-trip tests should pass unchanged, and the class must still compile. It would still be worth pinning down the documented claims with tests. One test would check that a zero avgPx or an empty date does not add to the serialized size and reads back as the default. Another would check that calling getDateBytes and then getDate returns the same text. A third would check that adding to lastTrends on a builder does not change a message built earlier from it.